Picking a radar layer from the layer dialog applies the wrong layer. Each choice gives the layer one entry before it, and tapping the first row does nothing. Tapping a row should apply, store and report exactly the layer shown on that row.

Today onItemClick ignores position 0. Any other position n is treated as layer n-1: it reads the list from WeatherAppApplication.getRadarLayer(), stores n-1 through SharedResources.setSelectedRadarPos, hands that layer to the listener, logs it and dismisses the dialog. That assumes the header takes position 0. DialogPlus actually reports the header as -1 and numbers the rows from 0. So the first row gets swallowed and every other row selects the layer before it. I could shift an offset somewhere else, but the clean fix is to match DialogPlus: return only for negative positions and use position directly for both the lookup and the stored index.

The stored selected position now becomes the true layer index. Anything that reads it back, such as highlighting the current row, probably needs a look to make sure it expects that indexing. A test should click row 0 and check that the first layer reaches the listener and is saved as position 0. It should also check that a header click (-1) changes nothing.